The app imports MMS classes from two parallel packages, `com.google.android.mymms` and `com.google.android.mms` with its `pdu_alt` and `util_alt` subpackages. Because `MmsException` and PDU types exist twice, calls need fully qualified names or exception wrapping. The app should use one MMS library consistently.

This screen imports `MmsException`, `PduPersister`, `SendReq` and `SqliteWrapper` from the `mymms` copy. Other classes, such as `SlideshowModel`, already take `com.google.android.mms.pdu_alt.PduBody`. Having two copies forces workarounds. `SlideshowModel.createFromPduBody` spells out the fully qualified `pdu_alt.PduBody`. `MessagesSender` catches `com.google.android.mymms.MmsException` by its full name. `MmsMessageSender` catches the library's `MmsException` only to rethrow it as the `mymms` one. The fix is to point every import at `com.google.android.mms`, `pdu_alt` and `util_alt`, including `ContentType`. I am not adding adapters between the two copies, because they only pile up more wrapping.

For this file the change is only the import paths. The call sites should resolve unchanged, but I need to check that the `pdu_alt` `PduPersister`, `SendReq` and `util_alt` `SqliteWrapper` offer the same methods this screen uses. Once no file references `mymms` any more, I should check whether that package can be dropped from the build. The test is that the project compiles and that an MMS send still surfaces `MmsException` through `MessageSender.sendMessage`.